The networking layer talks to the async HTTP library through types and methods with unclear one- or two-letter names such as ad, b, h and a(). One name, a(), means different things depending on its arguments, so reading the code does not show what it does: setting a header, setting a timeout, installing an SSL factory, or sending a POST. I want ApiClient and the API classes that use it to call the library through its readable public names. Behaviour should stay the same, and the code should become easy to follow and maintain.

Right now ApiClient.createClient returns an ad, and buildHttpClient builds a b. applyDefaults then calls client.a several times. With two strings, a sets the Connection, Charset and inWatch-base headers. With 55 * 1000, it sets the timeout. In buildHttpClient, a(socketFactory) installs the factory when it is non-null, and a() with no arguments returns the underlying HttpClient so I can turn off expect-continue and set the cookie policy to BROWSER_COMPATIBILITY. Callers like TrendApi fill the ad with a(key, value) and send through b.a(url, params, handler), and their handler type is h. The trouble is that the overloads cannot be told apart by name.

I plan to point everything at com.loopj.android.http. That means AsyncHttpClient for b, RequestParams for ad, and ResponseHandlerInterface for the handler type. Each call maps to addHeader, setTimeout, setSSLSocketFactory, getHttpClient, put or post, according to what that overload does today. I am keeping the method names createClient and buildHttpClient even though createClient returns request parameters and not a client. Renaming them would widen the change to every caller, and this job is only about the library types.

ApiClient's public signatures change, so every file that imports com.d.a.a has to move with it. That includes NetworkCalls and TrendApi, and probably others, which still need a look. Code that passes handlers into these methods must also provide something that fits ResponseHandlerInterface. The main check is that the project builds with the old package gone. Beyond that, a test should confirm that a built client carries the three headers and the 55000 timeout, and that the SSL factory is applied only when one is created. It should also check that signed requests still send exactly the keys they sign.